The record details screen passes an "online_time" extra to the project page even when the record has no time. It builds the string first and then tests that string, and the string is never empty, so the test always passes. The extra should only be sent when the record actually has a time. Separately, the screen has to follow the base activity's renamed listener-setup hook.

When the user taps through to FlingpageActivity, RecordDetailsAct builds start_time by appending " 00:00" to recode.getTime() and then checks TextUtils.isEmpty(start_time). That string always contains at least " 00:00", and a null time would become "null 00:00", so the check never fails. The receiver therefore gets a meaningless online_time whenever the record has no time. The fix is to test recode.getTime() itself and keep putting start_time as the extra only when that source value is non-empty. I am not moving the string building into the branch, because a cheap check on the source value is enough. A test should confirm that a record with an empty or null time produces no online_time extra, and that a record with a date produces "date 00:00".

The BaseActivity hook is being renamed from initListener to initListeners, and the other activities already override the new name. This override has to be renamed to match, otherwise its @Override no longer compiles and the listeners would never be wired up. The body of the method stays the same.